The card planning test claims to check that the assignee sets a task's period, estimate and repeat rule from the card's cells. It never touches those cells. It pushes navigation events straight into the card's view model and the dates sheet's view model, and the event names (Profile, Close, Help) do not describe the cells at all. A broken cell, a missing click handler or a Save button out of reach on a small screen would all go unnoticed. The test should open each sheet and picker the way a person does, by tapping what the card and its sheets show.

Today the period flow in `theAssigneeSetsTheTaskPeriodAndEstimateFromItsCells` sends `NavigationEvent.Profile` to the card's presenter to open the dates sheet. It then builds a `DateFilterViewModel` from the sheet's factory and sends `UiEvent.FromSuggested(1)` and `UiEvent.Deleted` to it. The estimate picker opens through `NavigationEvent.Close`, and `openRepeatSheet` takes the presenter and sends `NavigationEvent.Help`. None of this passes through the Compose tree. The test shows that the view models react to events, not that the cells emit those events or that the sheets' controls can be reached. The odd mapping of event names to cells is unclear, and it is a good reason to stop relying on them.

I want every opening and choosing step to be a tap on visible text through `ComposeTree`. The period cell is the tricky one. What it shows depends on the task having a start date, so `openTask` gains a vararg of extra fields that go into the same `task.edit` call as the assignee. The period test passes a `from_date` of today's start of day. The cell's text begins with the "from" format string filled with an empty argument, so I wait until a tree text starts with that prefix, keep it, and tap it. That waits out the debounce the existing comment already describes. Then I tap the sheet's "tomorrow" chip and Save.

The expected value changes as a result. The old suggested-start event produced tomorrow at 08:00. The chip moves the start to tomorrow at the start's own time, and since the start is midnight today, the assertion becomes tomorrow's start of day. The assertions after it stay as they are: the server task's `from_date`, then the period cell's `state.value.execution?.from`, which confirms that the socket update reaches the store.

Save is the edge case. In the test's small 320x470 window it lies below the fold of the dates sheet, and a plain tap would miss or hit the wrong node. I am adding `ComposeTree.scrollTo`. It finds the node with that text, climbs to its clickable ancestor, then to the nearest ancestor with a `ScrollBy` action. It scrolls by just enough to bring the control wholly inside the scroller's bounds, or not at all if it is already in view, then idles the looper. This is closer to a swipe than scrolling a fixed amount, and it keeps working if the sheet's layout shifts.

The load cell is tapped by its label joined with the "not set" text by a space, which is probably how its merged semantics text reads. The repeat cell shows its rule right after its "card_recurring_title" label, so `openRepeatSheet` taps the text that follows the label in `ComposeTree.texts()`. That relies on the tree's text order. It still waits for any previous `RepeatPickerSheet` to close first, and since it no longer needs the presenter, its four callers drop the argument.

Once the direct view-model calls are gone, the imports of `ViewModelProvider`, `CardDetailPresenter2`, `NavigationEvent`, `DateFilterViewModel` and `UiEvent` go too. The test should still pin the server-side `from_date` to tomorrow's midnight, the cell's state following it, the estimate dialog's two button labels, and the weekly, monthly, cancel and never repeat outcomes. Now each of those outcomes is reached only by taps, and one scroll, that a person could make.